The raise-list item adapter still uses the old helper APIs: the toast utility from the app.util3 package, the Router from the bare router package with its build(...) call, and SdChouWebActivity.openUrl. The rest of the app is moving to the consolidated libraries, and this adapter has to match them so that it keeps compiling and behaves the same way once the old entry points are gone. The wanted result is that every navigation, web page launch and toast from a raise item goes through the current APIs. Routes, parameters, URLs and messages stay exactly as they are.

Right now RaiseInfoItemAdapter imports app.util3.ToastUtil and router.Router. It opens its web pages with SdChouWebActivity.openUrl. Every native navigation is Router.getInstance().build(path), chained with any withString or withBoolean extras and ending in navigation(). It covers check success, refund success, refund pass, refund edit, and the withdraw success, pass and sure pages. When the raise amount is zero or less, it shows the "您的筹款金额为0，无法申请提现" toast through ToastUtil.showShort and returns before any withdraw routing happens.

What drives this is a project-wide migration. Other files are moving the same way: ToastUtil becomes app.util.ToastUtils, router.Router becomes app.router2.Router, and openUrl becomes SdChouWebActivity.start. RaiseActivity, MinePresenter and MainActivity are all being moved. If this adapter stays on the old names, it either breaks when those packages go away or keeps the app split across two routers and two toast helpers. Both are worse than one consistent set.

I want a mechanical swap of the API surface here, not a redesign. The new Router's entry point is buildPostcard(path), and it appears to return a builder with a chainable navigation() call, judging from how MinePresenter uses it. So each build call becomes buildPostcard, and the extras and paths stay exactly as they are. SdChouWebActivity.start takes the same (activity, url) arguments, so both web launches swap directly: the pre-audit URL built with addParam and the contribute URL with the info id appended. For the zero-amount guard I use ToastUtils.show2. That is the method MainActivity's migration uses in place of showShort, so it is probably the short-toast equivalent.

I could route everything through RouteManager, which already handles the flutterSwitch branches. That would change behaviour for users whose switch is off, so it is out of scope. The existing branching on MainActivity.flutterSwitch stays untouched. The RouteManager calls for "/check/checkSuccess" and "/refund/pass" stay as they are. I also leave app.util3.AppContext imported, since other migrated files still use it.

Edge cases to watch are mostly about keeping behaviour the same. The guard must still be `getAmount() <= 0` with an early return, so a zero amount never reaches the withdraw switch. The APPLY_MONEY and default withdraw cases must still pass natureEnd from isHasFinished(). MONEY_RAISE_DONE passes only infoUuid. The refund pass route carries no extras, and that has to stay so. I still need to confirm that the new Router registers the same path strings. If the route tables were remapped, these calls would fail quietly at runtime instead of at compile time.

For testing, the useful assertions are these. With a non-positive amount, the toast text appears and no navigation fires. Each display status maps to the expected path with the expected extras. Both web launch paths pass the same URLs as before. A quick manual pass through the refund and withdraw flows with flutterSwitch off would confirm that the new router resolves these paths.